The dialog content lambda, and several other composable lambdas and dialog bodies, still refer to the composer type and static helpers through runtime.ComposerImpl and runtime.ComposeRuntime. The composer and its node-update and changed-flag helpers are now to be referenced as the l0 package's p_2 and d_2. The UI code should use these so it builds and runs against the runtime it ships with. The dialog's behaviour, including skipping, node updates and the scrim animation, must stay the same.

Today the invoke method of DialogContent casts its first argument to ComposerImpl. It reads the changed flags and skips the group when the low bits equal 2. Otherwise it creates or reuses the node and calls ComposeRuntime.updateNode three times: for the measure policy, the resolved composition locals and the modifier. Between those calls it writes the composite key hash through ComposeNodeOutline when inserting, or when the key differs from the remembered value. The need is only that the composer type and the helper holder are now referenced under l0, as p_2 and d_2.

I will swap the two imports, change the cast and the local's declared type to p_2, and route the three updateNode calls through d_2. I am keeping the local named composerImpl so the rest of the body, including the useNode, inserting and rememberedValue uses, reads the same. I am not adding a forwarding shim under the old names. That would leave two paths to the same composer and hide mismatches. CompositionLocalMap and ProvidedLocal stay imported from runtime. I still need to check that ComposeNodeOutline.setCompositeKeyHash and MotionDefaults accept a p_2.

The same swap has to happen everywhere the old names are used. That includes ConfirmDialogContent, the widget lambdas that call updateChangedFlags, ZIndexContent, ListItemsLambda and probably more files. A test should compose the dialog and confirm the node receives the measure policy, locals, key hash and modifier in that order. It should also confirm that a call whose low bits equal 2 still skips the body.